When a photo is saved, the MediaStore entry's orientation column always gets the EXIF rotate-90 tag value instead of an angle in degrees. Galleries that read this column show the saved picture at the wrong angle. A portrait shot should be recorded as 90 degrees, and the photo flow test should check that.

The camera view's save path writes the JPEG and sets the EXIF tag. It then inserts a MediaStore row whose ORIENTATION value is always ExifInterface.ORIENTATION_ROTATE_90. That is an EXIF enumeration value, not a degree count, and it is used whatever the orientation of the shot. The same code also never resets `degree` to 0, so once a portrait photo is saved, every later landscape save is still treated as rotated. I plan to reset `degree` to 0 at the start of each save. The MediaStore column will then get 90 for a portrait shot and 0 otherwise, following the same isPortrait() check that sets `degree`. Mapping the EXIF constant to degrees would be the wrong model, because MediaStore expects plain degrees.

In PhotoFlowTest, after the camera returns RESULT_OK and the file exists, I read the first insert statement from the shadow ContentResolver. I assert that its ORIENTATION content value is Integer 90. This probably relies on the test running in a portrait configuration, which still needs checking. A landscape case expecting 0 would also be worth adding.